The helper classes around PaymentOptionListFeature name the feature they hold inconsistently. Some call it "presenter", others "store", though it is neither. A reader has to check each file to see what it wraps. Every one should use one accurate name.

StartPaymentLambda keeps its PaymentOptionListFeature in a field called presenter. It first awaits logoutUseCase.logout(). When config.paymentMethodTypes has exactly one entry, it sends PaymentOptionListHostRequest.Load through actionHandler and returns Back. Otherwise it returns amountLoader.load with config.amount and customerId. The behaviour is fine. The problem is the name: this object is the feature, not a presenter, and sibling classes such as LoadOptionsAction call the same thing "store". I'll rename the field to feature across all these helpers, since that matches the type. Adding a type alias or a shared base class would be overkill for a naming fix.

This is a pure rename, so the order stays as it is: logout first, then either the Load request plus Back, or the reload. StartPaymentInputLambda constructs StartPaymentLambda positionally, so it has to pass its own renamed field. The ForwardEmptyStateAction KDoc mentions "store" and should follow the rename. Existing tests covering the single-type Back path and the reload path should pass unchanged. That is the check I'll rely on.